The step that emits the backend status for the held tunnel reads a status map from BackendStatus under a name that does not match its field. The active-tunnel map is also untyped, so lookups by integer tunnel id are unchecked. That lookup should build and be type-checked.

BackendStatus keeps its active tunnels in a raw Map called activeTunnels. The Kotlin collector asks for statusByTunnelId, which probably is not a member at all, and then looks up the entry by the tunnel's integer id. I will point that caller at activeTunnels and declare the field as Map<Integer, ?>. That way the key type is stated and lookups by id are checked. I use a wildcard for the value and not ActiveTunnel because snapshot still casts each value to ActiveTunnel. Narrowing the value type would need a look at every place that builds a BackendStatus, so I keep this step small.

The typed field breaks the existing cast in snapshot. A Set of typed entries cannot be cast straight to Set<Map.Entry>, so the cast becomes Set<? extends Map.Entry>. The loop body and the LinkedHashMap copy stay as they are. Constructors and other readers of activeTunnels still need checking for raw-type use. A test should check three things: a status found by id is emitted, nothing is emitted for an id with no entry, and snapshot keeps the same keys and iteration order.